The presenters hold their subscriptions in a container typed as `f.d.v.b_2` and register each request through a one-letter method `b`. Nobody can tell from the code what that type is or what `b` does, so the lifecycle handling, meaning how requests are collected and later cleared, is hard to review or change. The presenters, `InAppStatusPresenter` among them, should use the library's own composite disposable type and its descriptively named add operation. Request handling, view checks and callback behaviour stay exactly as they are.

Today `InAppStatusPresenter` keeps a final `disposables` field of type `f.d.v.b_2`, creates it in the constructor, and passes each repository call's return value to `disposables.b(...)`. That covers status information, the in-app user list and the latest in-app user information, `setMelraTo`, `setCallStatus`, the user profile, `getStatusAndRenvaZa`, `getStatusInformationById`, and the two battery-state updates. The class name is unclear, and so is the method name `b`. The field is plainly a container that gathers what each repository method returns, and the comments in the sibling presenters say detach disposes it. That fits RxJava's `CompositeDisposable` with `add`.

The problem is one of readability and consistency, not of behaviour. Readers have to guess that `b_2` is a composite and that `b` means add. The same pattern runs through `ProfilePresenter`, `StatusPresenter`, `RenvaZaPresenter` and `SplashScreenPresenter`, so I want to change them all together. That way no presenter is left on the cryptic type while another uses the real one. In `SplashScreenPresenter` I also swap `h.r.d.k_2.c(response, "response")` for `kotlin.jvm.internal.Intrinsics`. That looks like the standard parameter null-check, and the type now needs to be imported under its real name.

I could keep the field as `b_2` and wrap it in a helper with a better name. That would only hide the unclear type behind one more layer, and it would leave two names for one concept. Using `io.reactivex.disposables.CompositeDisposable` directly is simpler. In `InAppStatusPresenter` and `ProfilePresenter` I write the fully qualified name inline, in `SplashScreenPresenter` I import it, and in all three I keep the field `public final`. The Kotlin presenters import it. Every registration then becomes `disposables.add(...)` with the same argument, so which requests start and when stays the same. For example, `setMelraTo` and `setCallStatus` still register only when `view != null`, and the other loads register unconditionally.

One edge case is that `CompositeDisposable.add` returns a boolean and refuses, and disposes, an item added after the composite itself is disposed. Every call site here ignores the result, so switching from `b` to `add` changes nothing at these sites, as long as `b` really had those semantics. I still need to check that the repository methods actually return an `io.reactivex` `Disposable`, otherwise `add` will not compile. I also need to check the detach paths. They probably call something like `clear` or `dispose` on the field, are not in these hunks, and have to move to the real method name too. The remaining `b_2` references in other files need to be found and replaced in the same sweep.

Tests should pin down the lifecycle. After attach, each presenter method must register exactly one disposable. Detaching must dispose those registrations, so a callback that arrives later does not reach a detached view. The view-null guards in `setMelraTo` and `setCallStatus` must still prevent any repository call. A compile check across all presenters confirms that no `f.d.v.b_2` or `h.r.d.k_2` usage remains.